Opening the current draft through the empty trampoline activity goes through the cloud upload manager, even though all it needs to do is open the local draft in the paint screen. The draft should open directly in the paint editor, in load mode, and the trampoline should then close as it does today.

Right now EmptyActivity.initData builds a CloudUploadManager around mActivity and calls openDraft with AppState.drawInfo, then calls finish(). So simply opening the draft in AppState.drawInfo depends on the upload helper and on whatever that manager does internally. The paint screen already has a static launcher, PaintActivity.start3, which takes the activity, a DrawInfo and a PaintVariables. I can call it directly with a fresh PaintVariables that has setLoadMode(2) and setFixDraft(false), so the editor loads an existing draft and does not try to repair it. That drops the CloudUploadManager import and brings in PaintVariables.

finish() still runs right after the launch, so the trampoline behaves the same. I need to check whether anything depended on side effects in openDraft. I also need to check what happens if AppState.drawInfo is null, and whether start3 handles that case. A test should confirm that launching EmptyActivity opens PaintActivity with the current draft in load mode 2, with fixDraft false, and that EmptyActivity finishes.